The lucky wheel screen (WheelFragment) calls AdLoader under the names showInterstitial, for the interstitial after every fifth spin, and loadBanner$default, for its banner. AdLoader does not provide them, so the wheel's ad calls do not resolve. AdLoader should answer to both names so the wheel can show its ads.

AdLoader already does the work the wheel wants. requestAd takes a placement id, a FragmentManager host and a callback over ActionEvent, and the static show$default takes a loader, a placement id, a ViewGroup container, a LifecycleOwner, a Tagged config, a callback, a default mask and a trailing unused object. The wheel calls the same operations under different names. The smallest fix is two thin forwarders: a public final showInterstitial that passes straight to requestAd, and a static loadBanner$default that hands every argument, mask and unused slot included, to show$default. That leaves the existing entry points and their other callers alone. Renaming them instead would break those callers, and copying their logic would let the two paths drift apart.

The forwarders must match the wheel's call sites exactly. Argument order and types have to line up, loadBanner$default has to stay static, and the mask has to pass through unchanged so show$default resolves the same defaults. The callback has to be passed, not dropped. Other parts of the wheel, such as DataViewModel, get similar aliases that probably still need checking. A test should check that showInterstitial has the same effect as requestAd with the same arguments, and that loadBanner$default and show$default do the same for a given mask.